The Ridge opt-in megaphone cannot yet record how the user answered it. Today the controller can only mark the opt-in prompt as shown. It cannot clear that mark, and it cannot record whether the prompt may appear again. Without this, the prompt's later behaviour cannot follow the user's choice.

Right now RidgeOptInController has a method that writes true to MinutiaePrefKeys.PROMPT_SHOWN and commits. That makes "shown" a one-way flag, and nothing holds whether the prompt is still allowed. The megaphone's answers need both. One answer probably wants the prompt shown again later, which means resetting PROMPT_SHOWN. Another probably wants it suppressed for good. So I add a boolean setter for PROMPT_SHOWN next to the existing method. I also add a separate setCanShowPrompt backed by a new CAN_SHOW_PROMPT key under the same Ridge prefix. I don't overload the shown flag for this, because "was shown" and "may be shown" are different facts and they can diverge.

Both setters use commit() like the existing method, so the write is synchronous before the megaphone closes. The readers that gate the prompt on CAN_SHOW_PROMPT, and the unset default they use, still need a look. A test should check that each setter writes exactly its own key, and that a false value really overwrites an earlier true.